The ad insertion's remote data source needs an image upload processor, but the shared dependency configuration has nothing registered for it. Resolving the data source, and any image upload through it, therefore cannot work. Its configuration comment still says the image processor's implementation is not in the build. That processor now exists and can serve the contract, so it should be available through dependency injection just like the document upload processor, and the comment should match.

In the shared Koin module, AdInsertionRemoteDataSource is built from eleven get() calls. The comment above it lists three of its dependencies without definitions: ActionMapper, AdInsertionMultiPageFormMapper and ImageUploadProcessor. ImageUploadProcessorImpl now implements ImageUploadProcessor and overrides process. Its constructor takes a Context, a ScopeContexts, an OkHttpClient and a NetworkCallExecutor. That means the image processor can leave the missing list, and only the two mappers stay unresolved.

I'll register it next to DocumentUploadProcessorImpl in the same style. That is a factory with androidContext() for the Context and get() for the other three, bound to ImageUploadProcessor. The data source probably asks for the interface and not the implementation, so the binding is what matters, not just a bare factory. I'm keeping factory rather than single to match the sibling processors, because the processor holds no state worth sharing. The class is internal, so I should confirm it sits in the same Gradle module as this holder, as DocumentUploadProcessorImpl seems to. I also need to check that ScopeContexts, OkHttpClient and NetworkCallExecutor each have a definition somewhere in the graph, or resolution will fail one level deeper. The comment gets rewritten to list the image processor among what is provided and keep only the two mappers as missing.

A test should resolve ImageUploadProcessor from the started module and get an ImageUploadProcessorImpl. A full module check will still fail on AdInsertionRemoteDataSource until the two mappers are defined, so that failure is expected. It should not be read as a regression from this change.